The sprite loader class is called SpriteActor, but the binary sprite format it reads is tagged "SPRX", and its format error message uses the class name. The class name should match the format it loads, so the name and the error text line up across every screen that plays these animations.

The sprite class parses a stream that must start with the 'SPRX' magic, followed by a version byte and a byte-order flag. Otherwise it throws "invalid SpriteActor format". That name does not reflect the format. Every screen that uses it, including this bet screen with its jx sprite, the draw and analysis pages, DoubleBallScreen, LuckyNumberScreen, AnnouncementPage and others, declares a SpriteActor field and constructs it with a data path and an image path. I want the type renamed to SpriteX, including its constructor and the message text. Adding an alias subclass is not possible, because the class is final, and a wrapper would leave two names for the same thing.

This is a pure rename. The constructor signature, the lazy null-checked creation and the resource paths all stay as they are. Beyond the field type and constructor call in this screen, every other user probably needs the same edit, and the project has to be searched for any remaining references. A test should show that each screen still compiles and loads its sprite. A stream with a bad magic should produce the renamed error text.